Sending debug logs by mail from the help and feedback settings breaks on Android 7 and later. The mail app is handed plain file links to the log files, and those no longer work across apps. The logs should reach the mail app as attachments it can read.

Right now `LogUtil.sendMail` builds an ACTION_SEND_MULTIPLE intent. It puts `Uri.fromFile(logFile)` for each log into the stream list and sets only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file URI to another app fails, so the mail app gets no attachments. The fix is to hand out content URIs instead. I keep the file URI for SDK below 24, where it still works.

The app already has `LauncherProvider` with an `AUTHORITY`. I'd rather serve the logs through its `openFile` than bring in a separate provider, which would probably mean another manifest entry. A URI shaped like `log/<name>` maps to that file name under `CommConstant.LOG_DIR` and opens read-only. Any other first path segment throws FileNotFoundException. A URI with no path segments would fail on `get(0)`, which still needs a look. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URI.

The settings help test should check three things: the first EXTRA_STREAM entry has the "content" scheme, its last segment names a file in LOG_DIR, and that file is non-empty. The content-scheme check probably only holds if the test runs at API 24 or above.